The gym certification screen's setup code is full of casts the compiler no longer needs. Every view lookup is cast to its widget type, and every list taken from the province, city and county maps is cast to a raw ArrayList. It also keeps a throwaway local variable, plus an import, just to hide the action bar. This noise produces raw-type and redundant-cast warnings and makes the lookup logic harder to read. The code should be tidied with no change in behaviour. The same fields must still be prefilled from saved preferences, and the action bar must still be hidden.

The screen does two things at setup. First, it walks database cursors to build per-province city id and name lists, and per-city county id and name lists. These sit in cityIdsByProvince, cityNamesByProvince, countyIdsByCity and countyNamesByCity. Second, onCreate finds the buttons, edit texts and text views and prefills them from prefs. Each map read is cast to a raw ArrayList before it goes into bufList, idList or nameList. The province name is also cast to String when it comes out of provinceNames. Every findViewById call carries an explicit widget cast. The action bar is stored in a local ActionBar variable that is used once to call hide().

None of these casts does any work. If the maps and provinceNames are declared with generic element types, the get calls already return the right list or String. The raw ArrayList cast then only throws that typing away and causes unchecked warnings on the later add and indexOf calls. The declarations are probably already generic, but I need to confirm that. I also need to confirm that bufList, idList and nameList are typed to match, because dropping the casts only compiles if they are. For the views, findViewById is generic on newer SDKs, so the target type is inferred from the assignment. I should check that the project's compile SDK is recent enough for that. If it is not, removing those casts will break the build.

I could instead keep the casts and add generics to them, such as casting to ArrayList<Integer>. That still states the type twice and keeps an unchecked cast in place. Another option is to suppress the warnings with an annotation, but that hides the noise rather than removing it. Letting the declared types carry the information is the smallest change, and it leaves the logic untouched. Inlining the action bar call is the same kind of tidy-up. The local variable was never read again, and removing it lets the android.app.ActionBar import go too.

Behaviour must stay identical, so I check each edge case. getActionBar() can return null if the theme has no action bar. Both the old and new forms would fail the same way in that case, so nothing changes there. The null checks on bufList still decide whether a new list is created and put into the map. The index checks, requiring index to be at least 0 and below provinceNames.size() or nameList.size(), still guard the province, city and county name lookups. The county lookup still uses the stored cityId and not a city derived from the province, as the comment says.

Nothing outside these lines should need editing, as long as the map, list and provinceNames declarations are already generic. If any of them turn out to be raw, I have to give them element types in the same pass, or the assignments will not compile. I should also look for any other use of the ActionBar type in the file before I drop the import.

A test should pin the prefill behaviour. Saved province, city and county ids should produce the right joined names in text_city. Missing or unknown ids should leave those parts empty. The contact, phone and other edit fields should show the stored strings. I would also confirm that the action bar is hidden once onCreate finishes. The build itself is the other check. It should compile cleanly, with the redundant-cast and raw-type warnings gone.